In the recipe record list, records still waiting on the pharmacist show "发给患者" and "代拍购药" buttons. Because list rows are reused, these buttons can carry the tap action of an earlier record. They should do nothing until review finishes. Separately, records with more than three images currently show no thumbnails at all.

In the pharmacist-pending branch, NTRecipelRecordItemView2 makes secondButton and thirdButton visible and sets their text, but it never touches their click listeners. The view is reused for other records, so another state's branch may already have attached handlers. Those would then fire here against the wrong record or the wrong state. The fix is to clear both listeners with setOnClickListener(null) right after setting the text. That matches how the record's own detail page treats sending and buying while review is pending. I prefer clearing the listeners over hiding or disabling the buttons, because the visible labels still tell the user what becomes possible later.

In showImages, the last branch checks for exactly three images. So a list of four or more matches no branch, and what happens to the thumbnails then is probably unintended. Changing the check to >= 3 shows all three slots. Tests should bind a record with handlers and then rebind the same view to a pending record, confirming taps do nothing. They should also confirm that four images make all three thumbnails visible.